The favourites screen does not build against the public RecyclerView and SearchView APIs. It reads an unclear `R_2` field on the search view, calls `b.a()` on the adapter, builds its layout manager without a context, and registers a query listener through `SearchView.m` with methods `a` and `b`. I want the screen to compile and behave as intended: Back closes an open search first, favourites show in a vertical list, stopping playback refreshes the rows, and typing or submitting a query filters the list.

Right now the activity reaches into members with unclear names. `onBackPressed` tests `!searchView.R_2` to decide whether the search view is open. The stop path clears the `playing` flag, calls `localAdapter.b.a()` to redraw, and then sets `playingPosition` to -1. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context argument. The query listener is an anonymous `SearchView.m` with `a(String)` and `b(String)`. None of these match what the public support library exposes, so the class can't compile against it.

The fix is to use the documented names that do the same jobs. `isIconified()` tells whether the search view is collapsed. `notifyDataSetChanged()` redraws the adapter's rows. `LinearLayoutManager(this, VERTICAL, false)` supplies the context the constructor needs. `SearchView.OnQueryTextListener` has `onQueryTextSubmit` and `onQueryTextChange`. I keep the bodies as they are: each callback still builds a fresh `FavouriteFilter` from the adapter, filters with the query, and returns false.

I'm not wrapping the odd names in helpers; that would keep code that doesn't compile. The main activity uses the same patterns, so it needs the same renames in `onBackPressed`, the layout manager setup, the stop path and the query listener. Other places in the project that use these names probably need a look too.

Tests should pin down the behaviour, not the names:
- saved favourites, including one saved while playing, list sorted with none playing;
- play and stop toggle the row's button text;
- pausing the activity releases the player;
- filtering ignores case, and an empty query restores the full list;
- Back collapses an open search before leaving the screen;
- unfavouriting while filtered keeps the other saved favourites.